The receivers and services still import the logger from the old top-level `logging` package. That logger now lives in the app's own logging package under the name `ErrorLogger`. Every call site has to follow the move so the project builds against the relocated logger, and no logging behaviour should change.

BootCompletedReceiver imports `logging.Logger` and calls `Logger.error(e, ...)` in its catch block after scheduling the alarm for CounterReceiver. The same old import shows up in WidgetUpdateReceiver, CounterReceiver, CounterService and WidgetV2UpdateService. Now that the class is `app.logging.ErrorLogger`, the old reference will probably not resolve. I keep the method names and arguments exactly as they are (`error`, `debug`, and in CounterReceiver `log` and `logError`) and change only the import and the class qualifier. The messages, the `Crashlytics.logException` calls and the swallowing of exceptions all stay the same.

I could add a shim class under the old name, but that would keep two names alive for one logger. I would rather move every call site over. Other files probably use the old import too, so I still need to search the project for any leftover `logging.Logger` references. No behavioural test is needed. A clean compile with no remaining references to the old class is the check that matters.